The Catalog model uses names that hide what its fields mean. The flag that the checks read as "this catalog came from an InterSystems server" is called temporary. The string holding the server's SQL dialect, such as postgresql, sqlserver, mysql or mariadb, is called version. Anyone reading a check or RuleSupport has to know that "temporary" really means "InterSystems" and that "version" really means "dialect". The skip messages and the dialect-specific DROP INDEX wording depend on these values, so the misleading names invite mistakes. The accessors and builder parameter should carry names that say what they hold, and behaviour should not change.

RuleSupport uses these values in four places. The workload and plan skip reasons check isTemporary() and, when it is false, say that INFORMATION_SCHEMA.STATEMENTS is only provided by InterSystems servers. usageCounterName compares getVersion() exactly, in lower case, against "postgresql", "sqlserver", "mysql" and "mariadb" to pick a counter name. The drop-statement helper schema-qualifies the index only when getVersion() equals "postgresql". Every use treats the boolean as "InterSystems" and the string as a dialect. The names are simply wrong.

I'm renaming the Catalog field, the accessor and the builder parameter together, to interSystems/isInterSystems and dialect/getDialect, and updating the Javadoc to match. Adding new accessors alongside the old ones would leave two names for the same value, and the confusion would stay. The builder fields it reads from, builder.interSystems and builder.dialect, have to be renamed in CatalogBuilder too. Every ScanCheck's isApplicable and getSkipReason that calls isTemporary() moves to isInterSystems(). That covers the clustering, bitmap, extent, sampling, index type and columnar checks, among others. I'll also fix comments that mention isTemporary(), and in RuleSupport the local variable becomes dialect and the comment drops the "version holds a dialect name" wording. Any other callers of getVersion or isTemporary, including tests and whatever fills the builder, probably need the same rename, and I still need to go through them.

Behaviour must stay exactly the same. The comparisons stay exact and case-sensitive, and a null dialect still gets the generic counter wording and the plain DROP INDEX form. Tests should pin down the counter name for each dialect and for null. They should also cover the PostgreSQL DROP INDEX with a schema, with a null schema and with an empty schema, and check that the InterSystems-only skip reasons appear exactly when the flag is false.